Many adapters and activities, including the batting history list, log caught exceptions through `ThrowableExtension.printStackTrace`. It comes from a build-tool runtime package that the app should not reference directly. The source should compile and log errors without that package, with no change in behavior.

In `BattingHistoryAdapter`'s bind method, the status text and the Glide load of the win-team logo sit inside a try/catch. The catch hands the exception to `ThrowableExtension.printStackTrace`, and the file imports that class only for this call. Its package, `com.google.devtools.build.android.desugar.runtime`, is probably an internal helper of the build toolchain rather than a library dependency. Building against it is fragile. Nothing in this catch needs more than the exception's own `printStackTrace()`, so I'll call that directly and drop the import.

I could switch to `android.util.Log` or the project's `Logger` utility. That would change where the output goes, and this is meant to be a pure dependency cleanup, so I'll keep the plain stack-trace print. The helper may exist to print suppressed exceptions on old platforms. These blocks don't use try-with-resources, so that probably makes no difference here. The same substitution is needed in every other adapter and activity that uses the helper, including the `JSONException` and `IOException` catches, and I need to check that no reference or import is left anywhere. A test should confirm the project builds without that package and that binding a row whose lists are too short still logs without crashing.